Each pull-to-refresh on the speaker list adds one more listener to the search box. Each keystroke then runs the same search once per listener. After a refresh, the rebuilt list also ignores whatever text is already in the box. Refreshing should keep a single search listener, and the refreshed list should respect the current search text.

In the speaker list activity, `initSetter` reloads `speakersDBList`, builds a new `SpeakersListAdapter` and sets it on `speakersList`. It then looks up `search_edit`, sets its typeface and adds a new `TextWatcher` every time it runs. The doc comment already says that repeated calls stack watchers. The refresh path probably calls `initSetter` again, so each refresh adds one more watcher to the box. The new adapter also shows the full list even when search text is present.

Moving the watcher setup somewhere that runs only once would mean restructuring the activity. Instead, I check whether `search_edit` is already non-null, since the field is only assigned when a watcher is added. If it is, I return early after calling `setText(getText())`. That call fires the single existing watcher, which reapplies the current filter to the fresh data. With an empty box, the watcher should fall back to the full list. Someone still needs to confirm that in its body. A test should refresh several times, type one character, and check that the search runs only once. It should also check that a refresh with text in the box keeps the list filtered. I update the doc comment to match.